Every error callback in the listener and callback interfaces under com.bytedance.msdk.api.common takes an AdError2 where it should take the SDK's AdError. Callers handling errors across ad types have to deal with the odd type instead of AdError. All error-carrying methods should take AdError consistently.

Today InterstitialListener imports com.bytedance.msdk.api.AdError2, and its display-failure method setAdListener takes an AdError2. The class doc also describes failures as AdError2. The same pattern runs through the sibling interfaces: FeedListener, BannerListener, AdLoadCallback, InterstitialCallback, the native ad callbacks, the fullscreen and reward video listeners, and others. The name AdError2 is unclear, and nothing in these interfaces needs it rather than AdError. I am switching every signature, import and doc comment to com.bytedance.msdk.api.AdError in one pass. Changing only some interfaces would leave the error types mixed.

This is a signature change, so every implementer and caller of setAdListener, and of the other renamed parameters, has to move to AdError in the same change, or the build breaks. Those are probably adapters and internal dispatchers. I still need to check whether AdError2 has any users left. I also need to confirm that AdError carries the same code and message data the implementers read. A compile of all implementers is the main check. A small test could deliver an AdError through setAdListener and assert that its code and message arrive unchanged.